The Realm proxy's column-info class for the dish customization entity cannot be duplicated. That leaves it out of step with what Realm expects of a ColumnInfo subclass, so copying or freezing schema info for this entity probably fails. It should support producing a mutable or immutable copy of itself.

Right now DishCustomizationEntityColumnInfo has a constructor that builds its indices from the object schema info, including custIdIndex through addColumnDetails. It also overrides the protected copy(ColumnInfo src, ColumnInfo dst), which casts both arguments to this type and transfers the column details. What it lacks is the other copy hook, copy(boolean mutable), which hands back a fresh ColumnInfo of the same type. It also has no constructor that builds an instance from an existing one. Without these, the runtime probably cannot take a snapshot of this class when it needs a mutable or read-only copy.

I'll add a constructor that takes a source ColumnInfo and a mutable flag, passes both to super, and then reuses the existing copy(src, this) so the field-level copying lives in one place. The copy(boolean) override just calls that constructor. This matches the usual Realm proxy shape. Other proxies probably need the same treatment, which I still need to check. A test should check that copying with either flag yields an instance of this class whose custIdIndex matches the source.